The integral screen (NewIntegralActivity) binds its tab_bar field to the view with id jf_tab instead of the tab_bar view. The tab strip should be found under its own id so the screen binds and shows its tabs correctly.

Right now NewIntegralActivity_ViewBinding looks up target.tab_bar with R.id.jf_tab and requires it to be a RecyclerView. The field name, and the "field 'tab_bar'" text in the error message, both point to a view with id tab_bar. The layout most likely defines the tab strip under tab_bar, so the lookup probably uses the wrong id. If the layout has no jf_tab, findRequiredViewAsType throws at bind time. If jf_tab does exist, the activity may bind to the wrong widget, and the cast may fail.

I'll change only the id passed to the lookup so it is R.id.tab_bar. The field name, the RecyclerView type and the message text stay as they are. I still need to check that the activity's layout declares tab_bar as a RecyclerView, and that no other code still expects jf_tab. A test should pin down two things: binding the activity does not throw, and target.tab_bar is the RecyclerView whose id is tab_bar.